The head-clean screen misbehaves in several ways. A rescan requested after returning from the result screen appends new groups onto the old ones and adds the new sizes to the old totals, so everything appears twice. If the cache scan throws, the cache group is missing, and the cleanup then passes the wrong group's children, or fails, where it expects the cache group. Child ids overlap when groups differ in size. Leaving the screen mid-scan leaves the scan running through its timed waits and the APK phase. Each scan should show one correct set of groups, and a cancelled scan should stop promptly.

I start with the rescan path. The method that resets progress sets the info text back to "开始扫描...", clears scanStartTime and clears scanFinished. It leaves headCleanItems, cacheSize and apkSize alone. doScan then adds a separator and groups onto whatever is already in headCleanItems and accumulates into the existing sizes. A second scan therefore doubles both the groups and the totals. I want the reset to give headCleanItems a fresh ArrayList and zero both sizes. I assign a new list instead of calling clear() on purpose: the adapter probably still holds a reference to the old list, and replacing it means the rows on screen stay intact until the new groups are handed over.

Next is the cache group's position. The code that builds the cleanup info calls headCleanItems.get(cacheGroupIndex) and relies on the cache group sitting at index 1, right after the separator. In doScan, though, addGroup for "缓存垃圾" runs inside the try. If CacheScanner.scan throws, the group is never added. Index 1 then becomes the APK group, or is out of range. I am moving the children list out of the try and calling addGroup after the catch. The group then always exists, holding whatever children were collected before the failure, or none at all, along with the cacheSize accumulated up to that point. I could make the lookup search by name instead, but keeping the index invariant is simpler. The comment at the lookup site should say the group is added even when the scan throws.

getChildId has a plain indexing mistake. Its loop over the earlier groups reads dataList.get(groupPosition) on every pass instead of dataList.get(i). The offset is therefore one more than the current group's size, multiplied by the number of earlier groups. When groups differ in size, ids collide or skip. Using i makes each earlier group count one id for itself plus one per child, which matches how group ids are laid out.

Then cancellation. sleepQuietly swallows InterruptedException and only prints it, so the interrupt flag is lost. The busy-wait loops pace progress in 1 ms steps until updateElapsedProgress() reaches processOffset. They keep spinning after a cancel, and the APK scan still runs. I will have sleepQuietly re-assert the interrupt on the current thread, add an isInterrupted check to all three wait loops, and skip the APK phase when the thread is interrupted. I am assuming the task is cancelled in a way that interrupts its thread; that is probably cancel(true), and it still needs a check at the cancel site. If the thread is interrupted during the cache phase, the cache group is still added. That is harmless because the result goes unused.

Edge cases come next. If the cache scan fails partway, the group shows a partial size. With no groups enabled, processOffset stays 0 and the 1000 ms animation wait must also end on interrupt. The offsets still have to add up to the same totals as totalWeight in setupViews; I am not changing either.

For tests, the existing HeadCleanTest flow already ends with two items, the second named "缓存垃圾". I will extend it to trigger a rescan through onActivityResult with RESULT_OK and wait for scanFinished. It should then assert that headCleanItems still has size 2 and that getTotalSize() returns the same 5000, not double. A test for getChildId with unequal group sizes would also be useful.